The feed preload adapter still uses the old load-more adapter API. It extends the raw base class, reads items from `baseItems`, and overrides `createNoMoreItem`. The base adapter has moved to a typed API with new item and hook names, so this adapter needs to follow it. Otherwise it stops compiling or silently stops providing its no-more footer.

Right now the preload adapter extends the raw `LoadMoreAdapter`. In `getPreloadItems` it reads the entry at the given position from `baseItems` and casts it to `McFeedInfo`. It supplies the no-more entry through `createNoMoreItem`, returning an `McFeedNoMore`. The base class is probably being reworked across the project. The sibling adapters for comments and the picture album now declare their element type and override `createFooter`, and where they have one, `createLoadingItem`. So this adapter has to match: declare `LoadMoreAdapter<McFeedInfo>`, read from `items`, and rename the footer hook. I'm keeping `@Override` on the renamed method so a name mismatch fails to compile rather than leaving the base default in place.

I'm keeping the explicit cast in `getPreloadItems`. The constructor still takes a raw `List`, so the typed parameter probably doesn't guarantee the contents, and the existing comment about loading and no-more items being `McFeedInfo` still applies. I should check whether this adapter also overrides a loading-item hook that needs the same rename. A test should confirm that the footer returned is an `McFeedNoMore` and that preload returns an empty list when the cover URL is empty.